The fields in the BusinessArchitectModule class have names that no longer say what they hold. The peer module is stored in a field called "peerMdac", and the lifecycle handler in one called "session". A reader has to trace each accessor to find out what these fields are. A Javadoc comment also spells the workbench service name wrongly. The fields and the comment should use names that match their types and the accessors that return them. Behaviour must stay exactly the same.

The module builds two helpers in its constructor after calling super(moduleContext). One is a BusinessArchitectLifeCycleHandle, kept in "session". The other is a BusinessArchitectPeerModule, kept in "peerMdac". getLifeCycleHandler() and getPeerModule() return these fields, and getLicenseInfos() delegates to the lifecycle handle. The names are misleading. "session" suggests a user or connection session, which the object is not. "peerMdac" uses an abbreviation that is unclear and does not match the type or the accessor.

I'll rename the fields so they line up with the accessors: peerModule and lifeCycleHandler. I'm choosing those names over a bare "peer" or "handle" because they then read the same as getPeerModule() and getLifeCycleHandler(). I'll also correct "IworkbenchService" to "IWorkbenchService" in the workbench field's comment. The constructor keeps its order. The helpers are still built after super(), and instance is still set before init(), as the existing comments require. The types, the accessors and the getLicenseInfos() delegation stay as they are.

Both fields are private, so nothing outside this class should reference them by name. I'll still search the project in case reflection or a subclass reaches them that way, though that is unlikely. Every use within the class has to be updated: the two constructor assignments, both getters, and getLicenseInfos(). There is no new behaviour to test. The existing build should confirm it compiles, and the accessors should return the same objects as before.